Tapping the user-info entry on the whole-flat house detail page opens the old MyInfoSettingActivity screen, not the current personal profile screen. Every "view my profile" entry point should open the same profile page, so users get a consistent place to see and edit their data.

In HousingDetailZZActivity, the R.id.toUserinfo click handler builds an Intent to MyInfoSettingActivity and starts it. PersonDataActivity is the profile screen users should land on instead. The shared-flat detail activity, HousingDetailHZActivity, has the same toUserinfo branch pointing at the old screen. So does MyZaldeVexFragment, in both its avatar click and its settings click. Fixing only this page would leave the entry points inconsistent, so I am retargeting all of them together. I am also replacing the import so no unused reference to MyInfoSettingActivity is left behind.

The fix is just a change of target class. No extras are passed here today, and I am not adding any. Whether MyInfoSettingActivity still has other callers, or can be removed, needs a separate look. In the fragment, the "activity_class" extra also has to name PersonDataActivity, so the redirect after login lands on the right screen. A test should tap an entry point while logged in, read the next started Intent, and assert that its component is PersonDataActivity.